On phones with no infrared service, pressing any remote button crashes the app instead of showing the short "no emitter" toast. Every remote screen should handle a missing IR manager the same way as a device without an emitter. Each screen should also release its ad view when it is destroyed.

The button listener in each remote screen calls irManager.hasIrEmitter() twice per press: once to decide whether to transmit, and once to decide whether to show the toast. When the system returns no infrared service, irManager is null, so the first call throws before the toast can appear. I am treating a null manager as "no emitter". The transmit condition becomes non-null-and-emitter, and the toast condition becomes null-or-no-emitter. That keeps the existing two-check structure, so the other behaviour stays unchanged. The same pattern has to go into every remfrag screen, not only this one.

While I am in these screens, I am adding an onDestroy that calls adView.destroy() before super.onDestroy(), so the ad view is released.

A test should null out irManager on each screen and fire a press. It should check that the press gets as far as building the toast, not failing in the emitter check.